After receipts are uploaded successfully, the upload screen does not react to the success and does not close. The user stays on the upload screen with no sign that it worked. The screen should learn when the receipt upload succeeds and leave at that point.

UploadFilesViewModel currently exposes isLoading, error, selectedImages and uploadType. Failures can surface through error, but nothing in the view model carries the success result of the upload. The success arrives through UploadResultCallback, and probably nothing forwards it to the screen, so the fragment has nothing to observe and stays open. I plan to add a LiveData of Resource<Any?> holding the finished upload. The screen observes it and navigates away. A plain Boolean flag would also work, but Resource is already the project's wrapper for results, and using it keeps the payload available if it is needed later.

Other code has to change too. The success path in the callback must post to this LiveData, probably with postValue if it runs off the main thread, and the fragment must observe it and pop back. I should check that an error does not set it. A test should check that a successful upload emits on uploaded and that a failed one leaves it unset and sets error instead.